When someone is signed in with a system (SYW) account and not through WeChat, the Mine page still shows WeChat user data. The VIP badge, head image, nickname and username all come from the WeChat user, so a system user sees blank or stale details and the wrong badge. The page should show whichever account is actually signed in. For a system user that means their username, their correct VIP status and the default head image.

In the logged-in branch of updateUserInfo, the code checks whether WeixinUser has a web token and calls either WeixinUser.Instance() or SYWUser.Instance(). It then throws the result away. Every later read goes straight to WeixinUser.Instance(): the group id for the VIP badge, the head image URL, the nickname and the username. So the token check has no effect, and a system-only login shows WeChat fields that are probably empty. The badge is also decided by a group id that does not belong to the signed-in user.

I'll keep the result of that check in a local SYWUser variable, with the WeChat token taking priority as it does in the click handlers. This relies on WeixinUser being assignable to SYWUser, which the assignment needs. I still need to check that WeixinUser really extends SYWUser. The group id and the username button then read from that variable. The head image and nickname exist only on the WeChat user, so I branch with instanceof. A WeChat user keeps the ImageLoader call and the nickname. A system user gets the head_icon drawable and their username on the login button. The drawable has to be set explicitly, or a head image from an earlier WeChat session would stay on screen.

The test should host MineFragment in a plain FragmentActivity, sign in a system user called "demo" with group id 9, and call updateUserInfo. It should then check that both username_btn and nickname_btn read "demo" and that icon_vip's background comes from R.drawable.vip. For that, updateUserInfo has to be callable from the test, which still needs a look.